The search-result activity's injector implements an opaque interface, g.b_2, with a method named a that takes a ComponentActivity. This hides what it is for. It should be readable as the standard AndroidX context-available listener, the same one the other Hilt activity listeners are moving to, with its behaviour unchanged.

Today JobSearchResultActivityInjector implements g.b_2. Its single method a(ComponentActivity) ignores its argument and calls activity.inject() on the held Hilt_SCJobSearchResultActivity. The doc comment ties that call to construction. The name g.b_2 is unclear and says nothing about the contract. The sibling listeners for the splash, deep-link, filters and alert-creation activities are being moved onto androidx.activity.contextaware.OnContextAvailableListener. I want this one to match. I could add a local readable alias interface, the way listeners.OnActivityReadyListener did, but those aliases are being dropped too. Using the AndroidX type directly is simpler and consistent.

The override becomes onContextAvailable(Context). The parameter type widens from ComponentActivity to Context. That doesn't matter, because the body never reads it; the body stays the same. The class stays final, with no injected-flag guard. Whoever registers this injector probably has to go through the AndroidX context-aware registration, so that call site still needs a look. A test should confirm that invoking onContextAvailable calls inject on the wrapped activity.